The push-notification service is very hard to maintain. It builds notifications and reads incoming Firebase messages through short, opaque names such as `w_2`, `u0_2`, `t_2`, `n_2` and `a_2`. It also sets raw fields and magic numbers like `q = 1`, `k = 1`, `defaults = -1` and `flags & -2 | 1`. Nobody can tell what the channel, builder or message code does without guessing. The service should read as ordinary Android, AndroidX and Firebase code, with named methods and constants. Notifications must still look, sound and behave the same on old and new devices.

Today `showNotification` makes its channel id with `u0_2.i("com.minovan.freeads", click_action)`. On API 26 and later it builds the channel through a series of `a_2` static helpers whose effects I can't read from their names. The two-argument `a_2.e` call doesn't even say what importance it uses. The builder is a `w_2` object configured by poking single-letter fields. The underlying `Notification` is edited directly: `vibrate`, `defaults = -1`, `flags |= 1`, `icon`, `sound`, `audioStreamType`, an `audioAttributes` value assembled from `v_2` calls with 4 and 5, and `ledARGB`/`ledOnMS`/`ledOffMS`. `onMessageReceived` takes a `com.google.firebase.messaging.u` and reads `w()`, `x()` and the fields `a`, `b`, `c`. Existing comments already explain these as title, body and click_action. Logging goes through `new n_2().g(...)`.

The problem is that nothing here says what it means. I have to reason from the comments and the constant values, which is fragile. I'll express the same intent with the named API. The channel id becomes the plain concatenation of the prefix and `click_action`. The channel is created with `new NotificationChannel(..., IMPORTANCE_HIGH)`, then `enableLights`, `enableVibration`, `setShowBadge`, `setLockscreenVisibility(VISIBILITY_PUBLIC)` and `setBypassDnd(true)`. The `setDescription`, `setLightColor` and `setVibrationPattern` calls stay as they are. I'm mapping the opaque helpers to what I understand the channel is meant to be. I need to double-check that mapping on a device, because new channel ids are the only way changed channel settings take effect.

For the builder I'll use `NotificationCompat.Builder` setters instead of writing to the built `Notification`. That means `setAutoCancel(true)`, `setVisibility(VISIBILITY_PUBLIC)`, `setVibrate`, `setDefaults(DEFAULT_ALL)`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setSound`, `setContentIntent`, a `BigTextStyle` with `bigText(body)`, `setContentText`, `setColor`, `setPriority(PRIORITY_HIGH)`, `setLights(main_white, 2000, 3000)`, `setContentInfo("info")` and `addAction` for "Annuler", finished with `build()`. I prefer setters over keeping the field writes. `setLights` sets the LED fields and the show-lights flag together, so the odd clear-then-set of bit 0 goes away. `setDefaults(DEFAULT_ALL)` replaces `-1` with its name. I'm dropping the explicit `audioStreamType` and hand-built `audioAttributes`, relying on `setSound(Uri)`. The compat builder probably fills in notification usage and sonification attributes for that. I should verify it matches what 4 and 5 produced.

On the receiving side, the parameter becomes `RemoteMessage`. `getData()` and `getNotification()` replace `w()` and `x()`, and `RemoteMessage.Notification` with `getTitle()`, `getBody()` and `getClickAction()` replaces `t_2` and its fields. The control flow stays the same: the data payload is shown first, and the notification payload shows second and replaces it under the shared `Const.NOTIFICATION_ID`. The null checks on title, body and click_action keep the fallback path. Logging uses `new Gson().toJson(...)`. The comment about fields a, b and c becomes one about title, body and click_action.

Some edge cases keep their current behavior. A missing data key still throws `JSONException` and leads to the "ERROR" notification with a null action. With plain concatenation a null action gives a channel id ending in "null", and I should confirm what `u0_2.i` returned in that case. Logging a `JSONObject` through Gson is for debugging only and has no effect on what gets shown. The same cleanup is under way in other files, such as `ContextCompat`, `DrawableCompat`, `ViewCompat`, Gson and the `helper.FragmentHelper` import. I'll keep this file's imports consistent with those and check that `util.FragmentHelper` references elsewhere still resolve.

A test should feed `onMessageReceived` a data-only message and a notification-only message, then inspect the posted notification. It should check the channel id, title, text, big text, the "Annuler" action, auto-cancel, public visibility and high priority. On API 26 and later it should also check the channel's importance, lights, vibration pattern, badge and lockscreen visibility. It should also check that a message with a missing title takes the fallback path.